The receiver that turns type-10000 push events into system notifications is written against internal support-library classes with unclear short names. It writes raw builder fields directly and names its message body class with a `$` in it. That makes it fragile and hard to read, and it does not build cleanly against the public support-library API.

I want it written against the public notification builder, with the message body type declared inside the receiver. The notification must look and behave exactly as it does now. The tap intent must also work on newer Android versions, which expect the intent's mutability to be stated.

Today, for a type-10000 push, the receiver parses `pushEvent.content` with fastjson into a class referred to as `MessageEventReceiver$Message`. A null result logs "no message body" and returns. Malformed content throws and ends up in the outer catch. Otherwise it builds the notification through classes named `bn` and `ai`. The meaning of those names is unclear, so I read them only from how they are used:

- It assigns the content intent to a field `d`.
- It writes icon, time, sound, audio stream type and LED values straight into a field `B`.
- It ORs in `Notification.FLAG_AUTO_CANCEL`.
- It sets a field `j` to 0, probably the priority.
- It calls `c`, `a` and `b` with the content and title, which are probably the ticker, title and text setters.

It then recomputes bit 0 of the flags by hand from the LED durations. Finally it builds through `NotificationCompat.a().build(mBuilder, mBuilder.a())`.

The problem is that none of this is stable public API. Short names like these can change with any library update. Hand-editing the flags word copies logic the builder already owns. The `$` form of the message class ties the source to a class that has to exist under that exact name rather than being declared here.

I plan to move to `NotificationCompat.Builder` and its named setters, one for each current effect:

- `setContentIntent` for the tap intent.
- `setSmallIcon` with `Mipmaps.ic_launcher`.
- `setTicker` and `setContentText` with the content, and `setContentTitle` with the title.
- `setWhen` with the current time.
- `setAutoCancel(true)`.
- `setSound` with the default notification URI.
- `setPriority(0)`.
- `setLights(Color.GREEN, 300, 1000)`.

Then I call `build()` directly. I am keeping the compat builder rather than switching to the platform `Notification.Builder`, because the compat one is what the code already relies on for older API levels.

Two details need checking against the support-library version in use. First, `setLights` should set the lights bit itself when both durations are nonzero, which replaces the manual bit arithmetic. Second, `setSound(Uri)` should leave the stream type at the default, matching the current -1. With those two confirmed, the direct `android.app.Notification` import and the `bn`/`ai` imports go away.

I will declare the message body as a public static nested class implementing `Serializable`, with public fields `title`, `content`, `targetMobileUrl`, `resourceId` and `type`. fastjson fills fields by name, so the field names must stay exactly as they are in the push content. `type` still flows unchanged into the list URL parameters.

The pending intent gets `FLAG_IMMUTABLE` alongside `FLAG_UPDATE_CURRENT`. Nothing fills in this intent later, and newer Android versions expect the mutability to be stated. That constant needs a compile SDK that defines it, which still needs a look.

Some behaviour stays exactly as it is:

- The notification id is still the last four digits of the current time, so two pushes landing at the same moment can still replace each other.
- The null-message early return is unchanged.
- The outer catch for malformed content is unchanged.

As the same cleanup, the pay-order receiver also declares its two parse targets as nested classes.

A test should feed a JSON push with title, content and type, and check the built notification:

- title, text and ticker carry the pushed values;
- the small icon is the launcher icon;
- the auto-cancel flag is set;
- the default sound is used;
- the green light runs 300/1000 with the lights flag set;
- a content intent is present.

A second test should confirm that a content of JSON `null` posts nothing, and a third that malformed content is only logged.